The carousel keeps the card width and end padding it worked out when first shown. After rotation or any other change in screen width, cards are sized for the old width and can look clipped or leave odd gaps. They should follow the current width.

In CarouselAlgo, itemWidth is built from configuration.screenWidthDp times style.cardWidthPercent, minus style.cardMargin. initialPadding is built from the width left beside a card. Both sit in rememberSaveable with no keys, so they are worked out once and then restored across recomposition and even across activity recreation. When the device rotates, screenWidthDp changes but the saved values win, and the layout keeps using stale dimensions.

These are derived values and not user state, so saving them is wrong. I'll switch both to remember, keyed on configuration.screenWidthDp, so they are computed again whenever the width changes. This needs the remember import. cardHeight can stay in rememberSaveable. A test should rotate the device, or change screenWidthDp, and check that the card width matches the new formula, for example 264dp at 360dp wide, and that the padding updates too.